The voucher match screen's behaviour is scattered across shared dispatcher classes. These classes switch on an integer kind or action code and cast untyped owner and argument objects. This covers the result observer, the restore button, the confirm button and product clicks. The screen's logic should be readable and typed on its own, so that it can be changed without touching those unrelated multi-purpose switches. What the user sees should not change.

Today `VoucherObserver.onChanged` handles kind 0 by casting `target` to `VoucherMatchActivity` and `extra` to `VoucherMatchAdapter`. It then pushes the result's product list into the adapter, but only when the list is non-null. In every case it rewrites `tvDesc` with the "order_preview_modified_discount" template, wrapping the formatted `coffeeVouchersDealMoney` in an orange font tag. The activity wires this up as `VoucherObserver(this, adapter, 0)`. The restore, confirm and product-click paths are routed the same way, through `VoucherActionClickListener`, `ActionClickListener` and `ProductActionClickListener`, which switch on magic numbers. Nothing stops a mismatched kind and argument pair, and the code is hard to follow.

I'll move the kind 0 body into a dedicated, typed `VoucherMatchObserver` in the voucher preview package and have the activity observe with it directly. I'm leaving the kind 0 case in `VoucherObserver` as a one-line delegation rather than deleting it, because something else may still construct the generic observer with kind 0, and that still needs a look. The other listeners get the same treatment: the screen-specific branches delegate and then return. The behaviour to keep exactly is this. A null product list leaves the adapter untouched while the description text still updates, and the font colour #F95731 and the i18n key stay as they are. A test should feed a result with a null list and one with a non-null list, and check the adapter contents and the description string in both cases.